Once the driver accepts or rejects carrier edit requests and the decision has been sent, those requests stay stored in carrier_edits. Stale requests can keep appearing or be handled a second time. The stored requests a decision was sent for should be deleted by request id.

CarrierEditsDao can store carrier edit requests and read them back, but it has no way to delete only some of them. After a decision is sent for a set of requests, the caller has no clean way to drop just those rows. I add removeRequests(List<Long>), which runs through DBUtil.performBlocking as a write inside a transaction. That matches how the existing DAO methods reach the database. For each id it issues DELETE FROM carrier_edits WHERE request_id=?. A null id binds null, which in SQL matches no row, so it is a harmless no-op and not a crash. An empty list does nothing.

I prepare one statement per id rather than building an IN clause. This avoids any limit on SQL parameters and keeps the binding simple. All the deletes run in one transaction. The code that sends the decision still needs a look so that it calls this only after a successful send. A test should insert several requests, remove a subset (including a null id), and check that only the remaining requests are still stored.